When a signed-in user's token has expired or been revoked on the server, opening a screen from the main bottom navigation does not send them back to login. They should land on the login screen in a fresh task, with no stale screens left behind, instead of staying in a broken session.

Today a screen opened from the bottom navigation in MainBottomNavActivity, such as the notifications tab, calls the server with the stored token. When that token is no longer recognised, nothing routes the user out. They probably stay on a half-loaded screen. The fix is to treat a rejected token as the end of the session and start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the old screens. Handling this in one shared place that sees the rejected response is probably better than having each screen check for it, because the menu list in ContentProvider is growing, with new placeholder groups for communication, gallery, staff, fees and more.

The test signs in as the teacher, makes the fake server forget that token, and opens the activity. It selects navigation_notifications and waits for a started activity. It then checks that the next intent targets LoginActivity and that its flags are exactly NEW_TASK and CLEAR_TASK.